The promotion (TuiGuang) fragment crashes when network replies arrive after its view has been destroyed. This happens if the user leaves the screen while a refresh or a user-detail request is still running. The callbacks then touch view fields that have already been cleared and throw NullPointerException. The extension-info reply also crashes when the server sends no "message" object. Late or incomplete replies should be ignored quietly and should not take down the app. Where a reply can still be used, its data should still be saved. A spinner that is showing should still stop.

The fragment makes two POST requests. The first fills the user-detail badge. Its onResponse, onEnd and onFailure callbacks all call swipeRefreshLayout.setRefreshing(false) with no check. The second fetches extension info. Its onResponse clears the spinner, parses the JSON, fills the labels from the "message" object, and writes extendNumber and number to SharedPreferencesUtil before working out the expiry date for tvBuy. ButterKnife.reset in onDestroyView sets the bound fields to null, so any callback that arrives after that point fails on the first view access. A separate problem: optJSONObject("message") returns null when the key is missing. The optInt calls that follow then throw NullPointerException, and the JSONException catch does not handle that.

I am choosing plain null checks at the points of use. Cancelling requests in onDestroyView, or checking isAdded(), would be tidier, but I would need to check whether the request helper supports cancellation at all. Null checks also match how the fields actually become invalid. In the user-detail callbacks I only guard the setRefreshing call. The parsing and badge update that follow touch no bound view as far as I can see from here. In the extension-info callback I return early when swipeRefreshLayout is null, because the labels come from the same binding. I also return when message is null, which leaves the labels unchanged. The preference writes run before the date logic, so I place the tvBuy check after them. That way the counts are still saved even if the view disappears partway through. The known risk of a bean with a null message in the user-detail path is outside this change.

Tests should cover three cases. First, each callback fires after the bound fields are null and none of them throws. Second, an extension reply without "message" changes no label. Third, a valid reply with tvBuy null still stores both counts in preferences.